The update-profile link that notifications and other places use (the milevik module's update_profile route) opens nothing today. The phone sign-in module sets nothing up, so the router has no way to deal with that link. Tapping it should take the signed-in user to their own profile page, whichever of the app's schemes the link arrives in.

MileVikModuleServiceImpl.init() is empty right now, and its comment says there is nothing for the module to set up. That means the update-profile link falls through the router with nothing to catch it. I want the module's init to register a router interceptor. It matches the link by host and path, so it works whether the scheme comes through as "sslocal" or as the primary scheme the scheme interceptor rewrites it to. When it matches, it calls UpdateProfileNavigator.openUpdateProfile to open the own-profile route instead. I'm using an interceptor and not a page mapping because the link is a redirect, not a screen. Module inits run once per Application object, so registration has to check first that an interceptor of that type isn't already there. Otherwise the router would end up with duplicates.

This breaks the start test's assumption that the router holds exactly the three AppInitializer interceptors. awaitAppInit now has to wait until there are 4 interceptors. The ordering assertion should leave out the new interceptor and still check that SchemeRewriteInterceptor, PageOpenInterceptor and DeepLinkInterceptor come in that order. A separate check should pin the total at exactly 4, so that a duplicate registration gets caught.